Running an external command through VarsUtil can hang forever. The child's stdout is read to the end before its stderr. If the child writes enough to stderr to fill the pipe, both processes block. Output and errors should still be echoed and collected, with no deadlock.

The method starts a process and wraps its input and error streams in BufferedReaders. It then loops over proc_outst until EOF, printing each line and adding it to output. Only after that does it loop over proc_errst, and last it calls waitFor. While the parent sits in the stdout loop, nothing reads stderr. A child that writes a lot to stderr blocks once that pipe buffer is full, so it never closes stdout, and the parent waits for EOF that never comes. The existing comment says as much.

My fix is to drain stderr on a separate thread that prints each line with the same "\t<<error>>" prefix. The main thread keeps reading stdout, then joins the stderr thread before waitFor. For the anonymous thread to use it, proc_errst has to be final. I could merge the two streams with redirectErrorStream instead, but stdout lines go into the returned output, so mixing in stderr would change the result. An IOException inside the thread can simply be dropped. The errorst variable may now be unused and is worth checking. A test should run a child that writes a large amount to stderr before any stdout, and check that the call returns the expected stdout and exit code.